Database cursors opened by the repository read methods, such as loading the local configuration in buscarConf, are never closed. Over time this leaks cursor and database resources and can trigger Android warnings or failures. Every cursor a read opens should be released, including when the read fails.

Right now buscarConf in RepositorioConfiguracaoLocal declares the Cursor inside the try, fills a ConfiguracaoLocal from it, and catches any Exception just to log its message with Log.i. The cursor is never closed, either on the normal path or when an exception is thrown partway through reading. So every call leaks a cursor. The method is probably called often enough for that to matter. Closing only at the end of the try would still leak on the exception path, so I'm moving the declaration above the try, initialising it to null, and closing it in a finally block behind a null check. The null check covers the case where db.query itself throws before the cursor is assigned.

RepositorioConfiguracaoRemota.buscarConf has the same shape and gets the same fix. RepositorioEnderecoEntrega's simpler methods, including getCount, need explicit closes as well. A test should confirm that the cursor is closed after both a normal read and a failing one, and that buscarConf still returns the populated object.